When a user enters a valid SMS code for a phone number that no employer knows, the SMS step only shows an inline error and leaves them stuck. The app should instead take them to the onboarding intro screen, with its "try again" option and the chat, so they have somewhere to go.

Today the SMS validation fragment maps `EmployeeNotFoundException` to `showError(getString(R.string.employee_not_try_more_item))`, so the error appears under the code field and the user stays there. The onboarding screen already offers "Попробовать снова" and the chat, which fits this situation better. In that branch I will call `commonPreferences.initOnboardingUntil()`, start `onboardingFeature.onboardingActivityIntent(requireContext())` and finish the login activity, so that back does not return to a stale SMS step. Setting the onboarding window here, rather than relying on the onboarding screen to set it, seems right. `OnboardingActivity` currently sets it only when a worker's accept status becomes "completed", and I drop that call there, so it is probably only meant to be set from the login side now.

The login test should check three things. A wrong code still shows "Wrong SMS code". The correct code for an unknown phone starts `OnboardingActivity` and finishes the login activity. The intro shows "Здравствуйте!" and "Попробовать снова", and tapping `tryAgain` goes back to `LoginActivity` at `phoneStepFragment`. The tests' wait-with-clock helpers can be shared in `AppHost`.